The create-event screen shows one loading overlay for several view models: the event view model, the schedule hours view model, the work shift hours view model and the account date view model. Today the overlay only reflects the source that changed most recently. When one request finishes while another is still running, the overlay disappears even though data is still loading, and the user can interact with a half-loaded form. The overlay should stay visible as long as any of these sources is still loading, and it should hide only when all of them have finished.

In onActivityCreated the fragment builds an isLoading MediatorLiveData and adds each view model's isLoading() LiveData as a source with isLoading::setValue. The comment next to it already says the result is last-writer-wins. If the account date model reports false while the schedule hours model is still true, the merged value flips to false and the overlay hides too early. The reverse can also happen: a late true from one source followed by its own false is fine, but interleaved emissions from different sources lose information because the mediator keeps no per-source state.

The fix is to give the merge a memory of which sources are currently loading. I'll keep a Set<Object> next to the mediator, which is local to this method just like the mediators. Each source's observer adds that source to the set when it emits true and removes it otherwise, then sets the merged value to "set is not empty". Keying the set on the source LiveData itself avoids any need for indices or names. A set is simpler and more robust than a counter: a source emitting true twice, which LiveData permits, would double-count with a counter and never get back to zero, but a set is idempotent. I'll put this in a small private static helper, addLoadingSource, so the four registrations each stay one line and the logic exists in one place.

Edge cases: a null emission counts as not loading, because Boolean.TRUE.equals(null) is false. That matches treating an uninitialized source as idle. A source that has not emitted yet is simply absent from the set. MediatorLiveData callbacks run on the main thread, so a plain HashSet is sufficient. If the mediator is rebuilt on a new view lifecycle, the set is rebuilt with it, so no stale entries carry over. I'm leaving isTransparent on the old last-writer-wins merge. Transparency is a display style, not an "any pending" condition, and no clear aggregation rule applies to it. Only the loading merge is the reported problem.

Nothing else in the file needs to change beyond swapping the four isLoading.addSource calls for the helper and adding the LiveData, HashSet and Set imports. I'll also update the comment so it describes the new behavior and doesn't warn about the old one.

A test should drive two sources: set A true, then B true, then A false, and assert the merged value is still true. Then B false should give false. It should also check that repeated true emissions from one source are cleared by a single false, and that a null emission leaves the merged value false when no other source is loading.